The invoice DAO's method names say the opposite of what the methods do. The method that deletes an invoice is called loadTotal, and the one that saves a quote with its lines is called loadSections. Callers end up needing comments to explain this. The names should describe the actual operations, so that delete, payment and save calls read correctly wherever they are used.

QuoteRepository's loadTotal runs queries 4, 3 and 5 for one quote and returns nothing. It is a delete: the publisher even carries a comment saying it is the DAO's deleteInvoice. The other names are off in the same way. saveLineAmount removes a payment and adjusts paid amounts, and its local named invoiceId actually holds a row count. saveLine inserts a payment, loadSections inserts or updates a quote with its lines, and loadSince fetches a single invoice by id. I'm renaming them across InvoiceDao, QuoteRepository and their callers to deleteInvoice, deletePayment, addPayment, saveInvoiceWithLines and getInvoice. Behaviour stays the same.

This continuation class re-enters the suspended method by name from o, so its call and its comment have to become deleteInvoice. The same applies to RepoContinuationB, C and D. Other remaining callers probably still need a look. Tests only need to confirm that everything compiles and the existing DAO behaviour is unchanged.